The exclusive video player page opens in whatever orientation the device happens to be in. If a user arrives holding the phone sideways, the normal non-fullscreen layout shows in landscape. The page should always start and stay in portrait, with only full-screen mode switching to landscape.

In onCreate, ExclusiveVideoPlayerPage sets requestedOrientation to SCREEN_ORIENTATION_NOSENSOR. That only ignores the sensor. The activity keeps the orientation it had on entry, so a user coming from a landscape context gets the regular page in landscape. The comment also says the page "stays in its current orientation", which is not the behaviour we want. The full-screen listener already forces landscape on entry and portrait on exit, per the comment. So the only gap is the page's starting orientation. Setting SCREEN_ORIENTATION_PORTRAIT here fixes it without touching the listener.

I'll reword the comment to say the page stays in portrait. One thing still needs a look: whether a manifest screenOrientation entry for this activity conflicts with the new value.

A test should open the page while the device is held in landscape and check that it shows in portrait. It should then enter and leave full screen and check that the page ends up back in portrait.